The fragments, starting with LanriRelFragment, call an unclear helper, s3_2, for their null checks and uninitialized-property errors. Its short method names (h, g, Y) say nothing about what each check does, so it is hard to tell what a call guards against. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics by their descriptive names, with the same check behavior and the same messages. That makes failures and reviews easier to read.

In onCreateView, LanriRelFragment checks that the inflater is non-null with s3_2.h(layoutInflater, "inflater"). It checks the DataBindingUtil.inflate result with s3_2.g plus a description string. When the binding or adapter is unset, it calls s3_2.Y with the property name and then writes "throw null", which should never run. These look like the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The unclear names hide that. I'll point each call at kotlin.jvm.internal.Intrinsics directly and keep every argument and message string exactly as it is. That way a parameter check, an expression-value check and the uninitialized-property exception each keep the message they have now. I'll also keep "throw null" after each throwUninitializedPropertyAccessException call, because the compiler needs a terminating statement on that branch.

I'm choosing a direct swap over adding a local wrapper with nicer names, because a wrapper would just be another layer of indirection. The same pattern shows up in the other fragments: SubjectiveEvaluationFragment, FeedbackFragment, IdVerificationFragment, EvneNorPresentFragment and PerformanceFragment. Those need the same import swap. In PerformanceFragment the glide c_2 import also becomes CollectionsKt. Other users of s3_2 across the project still need a look. A test should pin down that a null inflater still throws with "inflater" in the message. It should also pin down that an unset binding raises UninitializedPropertyAccessException naming "fragmentLanriRelBinding".